Coupon ids on an active ride are moving from their own coupon id type to the shared id type already used across the app. The driver screen's coupon text lookup still expects the old type. It should keep matching the ride's coupon to the right coupon item.

Right now the driver presenter reads the ride's coupon with current.getCouponId() into a CouponId local. It starts from the passenger strings' no-coupon text, then walks the coupon list and compares coupon.getId().equals(couponId). Once the ride's coupon id is the shared CompanyId type, that CouponId declaration no longer fits. Worse, a CouponId held against ids of the shared type would make equals quietly fail. The screen would then keep the no-coupon text even when a coupon applies. So I declare the local as CompanyId and import that type in place of CouponId. I'm not converting between the two types, because that would keep a parallel type alive for no gain. BookingPresenter.updateDiscount already has the same edit.

I still need to confirm that CouponItem.getId also returns CompanyId, or the equality fails in the same way. A null coupon id should still skip the loop and leave the default text. A test should check three cases: a ride whose coupon id matches an item shows that coupon, an unknown id falls back to the no-coupon text, and a null id does the same.